The main screen's tests cover only jobs 1 and 2: it starts on the home tab, and every tab switches to its screen. Two more jobs have no check at all. Job 14: the first back-key press should show the "再按一次退出程序" prompt and keep the app open. Job 15: every screen should report its resume and pause to analytics. The main screen's tab screens report as page starts and ends, and the detail, big-picture and situation screens report as their own activities. Without checks, a lost analytics call or a back key that exits at once would go unnoticed.

The main screen's test class checks only the first two jobs. Nothing presses the back key, and nothing looks at what the screens report to analytics. Both jobs live entirely in activity and fragment lifecycle code, so an edit to any onResume or onPause could quietly drop a report. The class comment should also change so it names jobs 14 and 15 next to 1 and 2.

For the back key, I build ContentFragmentActivity with setup(). I dispatch a key-down event for KEYCODE_BACK and check two things. ShadowToast's latest text must equal "再按一次退出程序", and the activity must not be finishing. I check the toast text because that is what the user sees. I check isFinishing because that proves the first press does not exit. A second-press test would depend on the timing window, so I leave it out.

For analytics, the reports appear to reach the log under the "MobclickAgent" tag. Messages look like "onResume <ActivityName>", "onPause <ActivityName>", "onPageStart MainScreen" and "onPageEnd MainScreen". I still need to look at where that tag and those message forms come from before I rely on them. A small logCount helper counts exact message matches in ShadowLog.getLogsForTag. That lets each assertion pin an exact number, which catches both missing and doubled reports.

On the main screen, I first click every tab in TABS and idle the main looper, so every tab fragment exists. Then I clear ShadowLog so the counts reflect only one pause and one resume from the controller. The activity must log onPause and onResume once each. "MainScreen" must get exactly six page ends and six page starts: one from ContentFragment and one from each of the five tab screens. Six relies on every tab fragment staying attached after switching, probably through hide and show rather than replace. If that switching ever changes, this count is the place it will show. Skipping the tab clicks would hide a tab screen that never reports, which is why I visit every tab.

The other screens get a helper. It builds the activity with a given intent, calls setup() and then pause(), and expects exactly one onResume and one onPause under the class's simple name. The log is not cleared between them, but each message carries a distinct class name, so the counts do not interfere. Intents need care, or onCreate may fail before anything reports. AllItemContentActivity reads a "bundle" extra holding "detailId" (I use "101") and "toptext" (R.string.current_news). CityPlanningBigImgViewActivity reads "bundle1" holding "picture" (an empty string) and "title". The two situation activities, TeaareaSituationCityPlanningActivity and TeaareaSituationArchitectureActivity, take an empty Intent. I only count log lines here and do not assert on screen content, so a detail screen with no data to show is acceptable.

The new imports are Activity, Intent, Bundle, KeyEvent, ActivityController, ShadowToast and the four screen classes. This class needs no served news, so unlike the home, paged-tab and new-info tests it does not extend the shared server base. The tests should pin down the prompt text, the open activity, and the exact report counts per screen.